Several composables, including the row and icon box in TextComposable, store the result of composer.getCurrentCompositionLocalMap() in locals typed as the opaque W.k0_2. That hides what the value is and makes the layout-node setup code hard to read and keep consistent. Every such local, across all affected composable files, should be declared with the proper Compose runtime type, and behaviour should stay exactly the same.

In TextComposable, the row and the icon box each follow the same pattern. They read the compound key hash, take the current composition local map into a local, materialise the modifier, then start a node. Both locals, rowLocals and boxLocals, are typed as k0_2 through an import from W, and it is unclear what that name stands for. The value comes from composer.getCurrentCompositionLocalMap(), so the meaningful type is androidx.compose.runtime.CompositionLocalMap. I'll replace the W.k0_2 import with that one and retype both locals. Nothing else in the method changes. The hash, the modifier materialisation and the startNode/inserting branch stay as they are.

The same pattern repeats in ScreenContent, ProgrammeCardContent and DispatchLambda, in their row, box and column blocks. Those need the same retyping so the codebase doesn't end up with two names for one concept. Some of those files use the fully qualified W.k0_2 rather than an import, so each one needs a CompositionLocalMap import added. I should also check that getCurrentCompositionLocalMap actually declares CompositionLocalMap as its return type, so the assignments still compile, and grep for any remaining k0_2 references. The change is declaration-only, so the test to run is whether the project compiles and the screens render the same as before.